The symptom history screen's tests cover only the default view, including an empty state when nothing falls in the default range. Nothing yet checks that a user can open the calendar, pick a different date range and see the records from that range. The confirm button must not accept a half-made selection: it should show the toast "请点击日历选择起始时间和截止时间" and keep the dialog open until both a start and an end day are tapped. Once both are chosen and confirmed, the dialog closes and the list shows the records in that range, with the correct date and symptom name.

The current tests open UISymptomHistoryActivity against the test server and assert on the default state. One of them seeds nothing in range, expects Status.EMPTY on the StateLayout and a hidden rv_history. The screen also has a tv_calendar control that opens a calendar dialog with a SmartCalendarView (id smartCalendar) and a confirm button (tv_toolbar_right). None of that path is exercised, so a regression in range selection or in reloading the list afterward would go unnoticed.

I'll add a test to the existing class. It seeds one symptom record 20 days ago through DailyRecords.symptoms with code "004" and syncs. With the default range, that record should not show, so the screen starts EMPTY, and the test asserts this to prove the later result really comes from the new range. Then it clicks tv_calendar and gets the dialog with ShadowDialog.getLatestDialog(). Pressing confirm with nothing chosen should produce the exact toast text, read through ShadowToast, and leave the dialog showing. That is the edge case I most want pinned down: an incomplete range must be refused, not applied.

To pick days, I'd rather not simulate touches on the calendar grid in Robolectric, since that is fragile. Instead I call the view's selected controller directly, with onDayClicked for CalendarUtils.nextDay(-22) and then nextDay(-18). This brackets the seeded day on both sides, two days away on each. I'm assuming nextDay with a negative offset means days before today, which is probably how the screen itself computes dates; I still need to confirm it. After confirming, the dialog should be closed.

The list loads asynchronously, so I wait with Ui.waitFor until position 0 has a view holder, then assert there is exactly one item. Its tv_date should match the file's day() helper applied to the seeded timestamp, and its tv_symptomName, trimmed, should be "喘息". That assumes "004" maps to that name; I should check it against the mapping. The test needs imports for Dialog, ShadowDialog, ShadowToast, SmartCalendarView and CalendarUtils. No production code changes.